Every menu-permission check has to cast each element of Func.lMenu() to LoginEntity.Menu before it can read the menu id. The casts and the LoginEntity imports that come with them are repeated across many activities and fragments, and they hide mistakes. The goal is for callers to read getMenu_id() straight off the list elements, with unchanged behaviour.

Right now the permission loop in GzbgListActivity goes through Func.lMenu() by index and casts each element to LoginEntity.Menu before calling getMenu_id(). It sets havePermission to true when permissionId matches. The LoginEntity import is there only for that cast. The same cast turns up in GzbgListTypeActivity, SiteManageListActivity, RiskAssessmentListActivity, MainFragment, LdcxFragment, TodoFragment, MarginReviewActivity and other places. That suggests lMenu() probably returns an untyped or raw list.

My plan is to give lMenu() a typed element type and drop the casts at every call site, along with the imports that become unused. I'd rather do that than add a per-caller helper, because one change to the signature fixes every use. YouAnMainFragment keeps its import for now, since it may still use LoginEntity elsewhere. Func needs to be checked so that whatever backs lMenu() really holds Menu objects. A test should check that a matching menu id still grants permission and that a missing one does not.